The app has no splash ad today. On a cold start the launcher shows only its tab title. It should load the server's cold-start config first, and once that has arrived (or failed, in which case the defaults apply), show the splash ad over the home screen. This lets the splash follow server settings, and it prepares the hot-start splash that shows when the user comes back from the background.

Right now MainActivity builds a centered TextView with the tab title, sets it as the content, and does nothing else. The splash decision depends on the cold-start config: whether the SPLASH plot is on, the countdown, and the hot-start interval. So I can't show the splash in onCreate directly. I need to wait for the config. QkdApi.loadColdStartConfig reports back through a UserEvent on EventBus, with type 151 for the config result. I subscribe on the main thread, unregister once that event comes, and call showSplash(this) on the shared SplashHelper that QkdApplication now creates. The helper lives in the Application, not the activity, because AppLifeBroker's foreground and background hooks need the same state for the hot start.

Edge cases. I only register and load when savedInstanceState is null, so recreating after a rotation or process restore doesn't show a second splash. The helper has to cope with showSplash running even when the config load failed. If the activity is destroyed before the event arrives, onDestroy unregisters, cancels any pending splash, and releases the helper. Calling unregister when the activity never registered is probably harmless, but I still need to check whether EventBus logs a warning for it. A test should cover three things: a single splash on a cold start, none on a restored instance, and no leak or late splash after an early destroy.